The dialogs close and draw through short, unclear methods like x1, y1 and r instead of libGDX's own hide and draw. That makes them hard to read and maintain. Close dialogs through the standard libGDX names, with the same behaviour as before.

At present BaseDialog overrides libGDX's show, hide and draw only to forward them into D1, y1 and r, which take odd types (v50, c20, c60). It also adds x1 as a zero-argument hide. Subclasses then override y1 and r and call x1. ConfirmDialog's Yes, No and onBackPressed all call x1. The indirection exists only so subclass overrides run whichever name opens or closes a dialog. Once every subclass overrides hide(Action) and draw(Batch, float) directly, the shim can go, and so can the now-unused Batch, Action, Actor and Stage imports.

For ConfirmDialog, x1() becomes Dialog's plain hide(), which still ends in hide(Action), so any override chain stays intact. Yes still hides before running the callback. Every subclass that uses x1, y1, r or C1 has to move together, and callers of C1/D1 in other files still need a look. HeartsBrokenDialog still wraps its action in v50, which probably needs checking. A test should confirm Yes hides then calls the callback, and No and Back only hide.